On the comment list, if I pull to refresh while a "load more" is still running, the late load-more answer can land on top of the refreshed first page and mix in older rows. The refreshed list should stay exactly the refresh's result.

The loader keeps `pageIndex` as a field. A refresh sets it to 1, and a load-more works on a later page. The `onResult` callback passed to `queryCommentsList` reads shared state when it arrives and does not know which page it asked for. So if a refresh starts while a load-more is in flight, the load-more's answer arrives late and is applied to a list that now belongs to page 1. Cancelling the earlier request would be cleaner, but `CommunityBiz` probably offers no way to do that. So I'll capture the requested page in a final local before the call. In the callback, if this was a load-more and that page no longer matches `pageIndex`, I drop the result.

Before returning I still have to call `recyclerview.loadMoreComplete()`, or the footer stays stuck in its loading state. Refresh answers are never dropped by this check, since it only applies when `isMore` is set. A test should start a load-more, refresh before it answers, and check that only the refreshed rows are shown and that loading can continue afterwards.